The track-info fallback in Audio554439 opens and dismisses dialogs by bare numbers, 3 for the retrieving dialog and 2 for the track-info dialog. Readers have to guess which dialog each number means. The ids should be named, so the code reads clearly and stays in step with the other audio activities.

Right now Audio554439TrackInfoFallbackRunnable.run() calls removeDialog(3) to drop the "retrieving" dialog. It then clears metadataTask and pendingItem, fills the track-info fields from item with title and description only, and calls showDialog(2). The bare numbers depend on whatever switch Audio554439 uses to create dialogs. Nothing at the call site says what they mean, and a renumbering there would silently break this path.

I'll give Audio554439 named ids, DLG_DYNA_RETRIEVING and DLG_DYNA_TRACK_INFO, keeping the values 3 and 2 so behaviour doesn't change. I'll refer to them here. Putting a local constant in the runnable would just spread the numbers around again. The receiver and the failure runnable for Audio554439 need the same treatment, and so do the sibling activities' receiver and runnable classes, so every path matches. The dialog-creation code should probably use the same names, which still needs a look. A test should check that the fallback removes the retrieving dialog and then shows the track-info dialog with only title and description filled in.